The partner garages view model will not build against the shared action and state types as they are being changed. The screen's actions are to be defined under a different type, the idle action reached differently, and the initial state built another way. It must compile with routing unchanged.

Today `PartnerGaragesViewModel` switches on `PartnerGaragesAction`. It treats `Idle` as a bare object in the `when`, and it seeds `StateViewModel` with a no-argument `PartnerGaragesState()`. The matching content composable is moving to `app.garages.GarageAction`, imported under the alias `PartnerGaragesAction`, and it will send `Idle.INSTANCE`. Other view models are getting the same two changes: `Idle.INSTANCE`-style action references and state constructors called with an explicit argument list. So this file has to follow, or the action the composable sends and the one matched here will not line up. I'll use the same alias import here instead of renaming every branch, because it keeps the `when` readable and consistent with the composable.

For the initial state I pass `null, null, null, null, 15, null`, the same form the other view models will use. The meaning of the trailing integer and null is unclear to me, so I should check they still give the same defaults as before. The `when` must stay exhaustive, and `Idle.INSTANCE` has to compare equal to what the composable emits.

A test should pin down the routing:
- `ClickCall` goes to `router.call` with the number.
- `ClickItinerary` goes to `openItinerary` with the address.
- `Idle` goes to `onIdle`.
- `Search` reaches `geocodeAddress`.

It should also confirm that the initial state fields match their earlier defaults.